The sent-video chat row formats its file size through a fully qualified utility in an unrelated `dialer.app.util` package, apart from the app's own code. Sent and received video and file rows should all format sizes the same way, through one shared project formatter.

Right now `VideoSendItemView` binds `fileSizeText` by calling `dialer.app.util.AppUtils.formatFileSize(meta.getFileSize())` through an inline fully qualified name. That ties this row to a package outside `com.pelvomex.officemessenger`. The received-video row uses the same call, and the file rows use yet another formatter, `app.util.text.FormatUtils`. The same byte count can therefore render differently depending on which row shows it. It also leaves a dependency I want to remove across the chat rows together.

I'll switch the call to `GalleryRepository.getInstance().formatFileSize(...)`, which the other rows are moving to as well, and add its import. I'm using the shared instance rather than keeping a per-class static helper, so there is a single source for the format. I still need to check that its output matches the old one for zero, small and very large sizes. The rest of the bind, including the highlighted file name and the per-bind listeners, stays as it is. A test should bind sent and received video rows with the same `getFileSize()` value and assert identical size text.